The server API requests built in the maintenance order screen send the device identifier in the slot the backend expects to hold a request timestamp. The three requests are the one-key maintenance lookup, the maintenance-info query and the maintenance confirmation. The same mistake runs through other screens, such as vehicle tracking, vehicle positioning, message detail and the city picker. The app should send a current timestamp in that position on every request, so the server gets the value its protocol defines and the app's requests match it.

Today each request in MaintainOrderActivity is built from the access token, the app id, a module name, a method name, and then the result of DeviceInfo.getDeviceId(), followed by the user id, the car id and any call-specific arguments. This applies to AutoMaintenance, GetAutoMaintenanceInfo and ConfirmAutoMaintenance. That fifth argument is meant to be a timestamp in the request protocol. Passing the device id fills the slot with a constant, wrong value. The cause is simply the wrong source for that parameter. It was copied across many request builders; one other screen even passes DeviceInfo.getDeviceInfo() there.

The fix is to source that argument from CommonUtils.getTimestamp() in the networkcommunication package, and to make the same call in every activity and dialog that builds these requests. I will not compute the time inline in each activity, for example from System.currentTimeMillis(). That would spread the format decision (seconds or milliseconds, string or number) across the codebase, and one helper keeps it consistent. With the change, nothing in this file uses DeviceInfo anymore, so its import goes and CommonUtils is imported instead. In files that still use DeviceInfo elsewhere, I keep both imports. The request constructors keep their signatures, so I should confirm that getTimestamp() returns the type the fifth parameter expects.

The same substitution has to happen across the other request sites too: tracking, track detail, positioning, maintenance record, message detail and the city dialog, plus any others I find by searching for getDeviceId() passed into request constructors. A test should build one of these requests and check that the serialized timestamp field is close to the current time and in the format the server expects. It should also check that the field no longer equals the device id.